When a package is installed or updated, the home screen reloads that single app. That reload should take the package's launcher entry for the current user from the system's launcher activity list, and get nothing when the package has no launcher activity. Then adding and refreshing icons agrees with what the system reports as launchable.

Today `updateApp` and `addApp` in `HomeScreenView` both call `AppLoader.loadApp(context.applicationContext, pkg)`. A null result already has a defined meaning in each. `updateApp` returns early. `addApp` skips everything inside its non-null check. I want the lookup to go through `LauncherApps.getActivityList` for `Process.myUserHandle()` and build the item with `ItemApplication.createFromLauncherInfo`. So I am putting a small `AppUtils.loadApplication(context, pkg, className)` helper in a new file. Passing null as `className` takes the first launcher activity. That keeps both call sites returning one item or null, and the null handling around them stays as it is. I haven't checked whether `AppLoader` has other callers; that still needs a look before anything is done with it.

There are some edge cases. A package with several launcher activities yields only the first one here. A package without a launcher activity, or one that only exists in another profile, now gives null and is left alone. Tests should pin down four things. A fresh package appears once. Re-adding an existing package refreshes it in place. A package with no launcher activity is ignored. `updateApp` on an unlisted package adds nothing.